The method names on the keyframe track interface misdescribe what they answer. One name suggests it updates state, and another suggests the opposite of the check it actually makes. I want them renamed across the interface, implementations and callers, so that code reading them is not misled.

In KeyframeWrapper, updateProgress does not simply update anything. It compares the stored lastProgress with the argument using exact float equality, and when they match it returns true and leaves the stored value alone. isOutOfRange ignores its argument and returns the negation of hasNoInterpolator on the keyframe, so it is true when an interpolator exists. A caller would read that as the reverse of what the name says. getKeyframe gives no hint that it returns the keyframe the track currently holds. I am renaming the three methods to isKeyframeAt, containsProgress and getCurrentKeyframe. The bodies and their explanatory comments stay exactly as they are, so this is a naming change and not a change in behaviour.

Because each method carries @Override against briralia.KeyframeTrack, the interface declarations have to be renamed at the same time. Every other implementation and every call site also needs updating, or the build breaks. I still need to look through those callers. Any that negated isOutOfRange to mean "in range" probably read correctly now without the negation's intent changing, but each one needs a check. A test should confirm that the renamed methods return the same results as before for the same inputs, including repeated identical progress values.